The Robolectric test helper that drives the app cannot yet serve the NAS session tests we want to write for LAN login, disks and file lists. There are three gaps. Looking up a view by id fails when the view sits in a window that is not the popup, the dialog or the top screen. Waiting for or tapping a text fails when the text belongs to a list row that is scrolled out of view. A test cannot wait for a toast that arrives only after a network round-trip, such as the wrong-password message. All three have to work so these end-to-end tests can express what a user does.

Today `find(int id)` checks three places in order: the latest popup window if it is showing and contains the id, then the shown dialog, then `top().findViewById`. If none of them has the view, it throws an AssertionError naming the id and the top screen. `findText(String)` is broader. It walks every window view from WindowManagerGlobal, newest first, and skips the decor views of activities on the stack that are not the top one. So text lookup already sees windows that `find` does not, for example the sort and new-folder popups the file list opens, which may not be the "latest popup" the shadow tracks. That mismatch is the first problem.

I want both lookups to walk the same windows, so I'll pull the window filter out of `findText` into a private `windows()` helper. It returns the window views newest first and leaves out the screens below the top. `findText` then just loops over it. `find` keeps its current order, so existing tests behave the same. Only where it would have thrown does it fall back to those windows, and it takes a match only if `isShown()` is true. The shown check matters because a hidden view with the same id in some other window shouldn't win. The top screen is also in that list, but `top().findViewById` has already missed there, so nothing changes. The error message stays the same.

The second problem is list rows. A ListView only creates child views for the rows that fit on screen, so a folder or file further down never exists as a TextView, and `findText` can't see it. I'll add a public `scrollTo(String)`. It collects every shown AbsListView in the windows, stopping the descent at each list, and for each one steps `setSelection(pos)` from 0 up to `getCount()`. After each step it calls `step()` so layout runs, then retries `findText`. It returns true on the first hit and false if no list shows the text. Stepping row by row is slow, but it doesn't depend on row heights or smooth-scroll animation. `waitForText` will try `scrollTo` inside its polling condition whenever a plain `findText` misses. `shownText`, which backs the click helpers, gets the same fallback. One edge case: moving the selection changes the list's position for the rest of the test. That is acceptable, because a user would have scrolled too. Another: an empty list or one with no shown lists simply returns false.

I have considered scrolling only when the text is known to belong to a list. There is no way to know that in advance, and doing it inside the existing wait keeps all callers unchanged.

Third, toasts. `toast()` reads the latest toast, but a wrong password is only reported after the login request comes back. So I'll add `waitForToast(text, timeoutMs)`, which runs the app through `runUntil` until `text.equals(toast())`. On timeout it fails with a message that contains both the expected text and the actual toast, so a failure shows what appeared instead.

This needs an AbsListView import. The new session tests exercise it all. The login test waits for the wrong-password toast and then for the "/sda1" disk. The file-list tests open folders by tapping "name/" rows and wait for exact list contents, and the sort tests reach their options through `find` in popup windows. Those tests should pin down that ids in secondary windows are found, that off-screen rows are reached, and that the toast wait fails with a clear message.